In the waybill card, when a warrant is chosen for a waybill that has already been saved once, the choice does not stick. After the waybill is reloaded, the old warrant and its runs come back. Changing the warrant should keep the newly chosen one, whether the waybill is new or existing.

In WarrantInWayBillChange, the waybill is saved through wbProxy only when w.getId() is null. That is meant to give a brand-new waybill a key on its first addition. Right after that, the waybill is reloaded by id through the WayBillList three contexts up, via editItemsInt, so that the run lists match the server. For a waybill that already has an id, nothing is saved before this reload. The server copy still holds the previous warrant, and the reload overwrites the user's new selection.

The simplest fix is to save unconditionally before the reload, so the chosen warrant always reaches the server, and to update the comment to say this. I could instead copy the selected warrant back onto the bean after the reload, but then the runs from the reload would not match the new warrant. Saving on every change costs one extra round-trip for existing waybills.

A test should change the warrant on an existing waybill and check that the reloaded runs belong to the new warrant's schedule. Since this change action now always saves, it must not fire while the panel is still being filled. The duration calculations that reset the shared initializing flag need a look for that.